When the server answers a member-list or delete request with a false flag and no message, the presenter throws a NullPointerException instead of reporting the failure, and the app probably crashes. Failed responses should reach the view's error display without crashing, wherever presenters forward server messages.

Today, on a false `isFlag()`, both callbacks in this presenter call `bean.getMessage().toString()` before handing the text to `view.showError`. The comment above the first branch already names the cause: a null message makes `toString()` throw. Since `getMessage()` probably already returns a String, the `toString()` call adds nothing but the crash. The fix is to pass `getMessage()` straight through. I am not adding a default fallback string here. That would mean picking wording for every screen, when the goal is only to stop the crash. Once the cause is gone, the warning comment goes too.

The same pattern appears in the other presenters: Photo, User, AddChild, Personage, Class, Register (including `getMsg()`), Find and Login. They all get the same treatment so no failure path is left with this crash. One edge case remains: `showError`, `showMessage` and `showToast` may now receive null. I still need to check that each view implementation handles a null argument, for example in a Toast. A test should feed a false-flag response with a null message and confirm the view's error method is called without an exception. It should also confirm that a non-null message still arrives unchanged.